The Settings class is supposed to hold only the rated flag restored from the "rate" preference. It also carries platform helpers: a view-model scope lookup and a component-enable call. Those belong at their call sites, so Settings goes back to one job and callers no longer route coroutine and package-manager calls through it.

InstallModAction launches ModDownloadTask in Settings.scopeOf(viewModel), with viewModel.job plus the IO dispatcher as the context. scopeOf only forwards to ViewModelKt.getViewModelScope, so the indirection adds nothing, and it ties this download code to the settings class. I'll call ViewModelKt.getViewModelScope directly and swap the app.settings.Settings import for androidx.lifecycle.ViewModelKt. The scope, context, start mode and task stay exactly as they are, so download behaviour shouldn't change.

Once scopeOf and setComponentState are gone from Settings, every caller must stop using them. ModFragmentClickListener is the other one. It should call setComponentEnabledSetting itself with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP instead of the bare 1. Any remaining references to the helpers need a search. A test should check that an install still starts the download on the view-model scope with the stored job, and that each new install replaces the job reference.